The UMS transaction processors still read device details through the old DeviceInfo helper. Device data should come from the DeviceInfo2 helper instead, so every uploaded record reports its device id consistently. Event4WebProcesser's "deviceid" field should be read from there too.

Event4WebProcesser builds its JSON payload from the page data. It then overwrites the session id, appkey, deviceid, version and time, and deviceid currently comes from DeviceInfo.getDeviceId(). The other processors (Page4Web, Event, Page, Error, Error4Web, ClientData4Web) are moving their device fields to DeviceInfo2. If this one stays on the old class, web events could report a device id from a different source than native events, and the old import would keep the outdated helper in use. So I am switching the import and the call to DeviceInfo2.getDeviceId().

It keeps the same method name, so only the class reference changes. Nothing else in this processor touches device data. A test should check that a web event's "deviceid" equals DeviceInfo2.getDeviceId() and that it still overrides any deviceid the page sent. It should also check that session_id, appkey, version and time stay the same.